The callbacks passed to HiHealthDataStore in this data-sync utility name their parameters `i` and `o`. The same style is used across the Huawei health code: blood pressure, health data, ECG, stress, body temperature, sleep, device settings, connect and file push. These bodies branch on result codes such as 0 and 100000 and on reply strings such as "NO_DATA". With one-letter names it is hard to see which value is the status code and which is the payload. The parameters should be named for what they hold, consistently across the project, and behaviour must not change in any way.

Every `ResultCallback` here overrides `onResult(int i, Object o)`. The first argument is clearly a status code: the blood pressure, health data, stress, temperature and sleep handlers compare it to 0, and the ECG handler accepts 0 or 100000. The second argument is the reply, which the code turns into a string and logs, inspects and writes to files. The logic is already commented in detail, for example the "longer than 5 characters" rule for blood pressure, the exact `{"ecg_auth_pkg":""}` check for empty ECG, and `no_stress_data` for stress. Against all that, `i` and `o` are the one part that still makes a reader stop and work things out.

I'll rename them to `code` and `data`. The other option the code hints at is pulling the repeated check into a shared helper. Each data type has its own success rule, though: equality or `contains`, a length threshold, or a second accepted code. Merging those would risk small behaviour changes, so a pure rename is the right scope. Some callbacks in the project already use `data` for the payload, the ToDay utility's blood pressure and step handlers among them. Matching that and pairing it with `code` keeps the naming uniform.

Because behaviour must stay identical, I need to keep every condition exactly as it is. That means `code == 0` everywhere except ECG, where `code == 0 || code == 100000` applies. The `data.toString()` calls keep their present null handling. In sleep, the log guards with `data!=null?data.toString():null`, while the `NO_DATA` equality still calls `data.toString()` unguarded, so a null with code 0 still ends in the catch block, as its comment says. In the other handlers except ECG the first `print` calls `data.toString()` directly. I must not add guards or reorder checks in passing.

One edge case is shadowing. Inside these anonymous classes, `code` and `data` must not collide with an outer local or field that the body reads. In the hunks I'm touching, the bodies use `resultData` and `savePath`, and that's fine. Nested `UploadCallback` implementations take a `result` parameter, so `data` inside them would still refer to the outer parameter. Right now those nested bodies don't seem to reference `o`, but I'll check each one so nothing silently binds to a different variable. Anonymous inner classes can read the outer parameters because they are effectively final, and renaming doesn't change that.

The same rename should go through the project's other `ResultCallback` sites for consistency: the ToDay utility, `EcgDataManager`, `BlueUtils`, `BleConnectActivity` and `FilePushDataUtils`, plus any others I find by searching for `onResult(int i`. In `FilePushDataUtils` the log text still reads "i=". That is only a string, so I can leave it alone, because changing log output isn't the goal. The `onResult` override signature stays the same apart from the names, so the SDK interface is still satisfied.

No dedicated test is really needed for a rename, but the compiler is the main check that every reference was updated. Beyond that, a regression check should confirm that each handler still picks the same branch. Code 0 with "NO_DATA" should save the sync date for temperature. A short blood pressure reply should leave the date unchanged. ECG code 100000 with a non-empty payload should upload. Health data should upload only when `funcName` is "finished".